The edit-job screens talk to each other through SubmitEditJobSender statuses that are written as bare numbers: 1 asks the active edit fragment to validate, 2 means the form is valid and the API call can go ahead, and 3 means validation failed. This happens in the waiting-fee screen and in its sibling fragments. Readers have to rely on comments to learn what each number means, and a wrong digit would fail silently. The status values should be named so the protocol reads clearly and is used the same way on every screen, with behaviour unchanged.

In EditJobWaitingFeeFragment the observer calls onValidate only when the incoming sender's getStatus() equals 1. The comment there says this keeps the 2 or 3 that the screen posts back from looping. onValidate then posts a new SubmitEditJobSender(3) in three cases: when spnPoint is still on position 0, when sharedViewModel.image is null, and when location is missing. When location is present it posts (2), carrying point, the description and the end time. The meaning of 1, 2 and 3 lives only in comments and in matching literals spread across several fragments.

I want named constants on SubmitEditJobSender: CHECK_VALID for 1, SEND_API for 2 and INVALID for 3. Every construction and comparison should use them. An enum would be stricter, but the constructor and getStatus() use int. Keeping int constants leaves the values and the constructor signature as they are, so the change is purely a rename of literals. The constants have to keep the same numeric values, otherwise the parent that triggers validation and the fragments would disagree.

The same replacement has to happen in every fragment that builds or checks a sender. That includes SwitchPoint, CancelJob, RemovePoint, AddOtherService, ParcelFee and FerryFee, and probably others I still need to check with a search for "SubmitEditJobSender(" and "getStatus() ==". The comments that mention "status 1" can stay, since they remain accurate. A test should pin the numeric values of the constants. It should also confirm that posting CHECK_VALID to the waiting-fee screen with no point selected produces an INVALID submission, and that a complete form produces SEND_API.